The status bar setup in PersonArchivesActivity calls the immersion bar helper through unclear names (g.k.a.d_2 with F, o, f, y, A, h), which nobody can read or maintain. It should use the library's real, readable ImmersionBar API, consistent with the other activities, and the behaviour should stay the same.

Right now setupStatusBar gets a builder with d_2.F(this) and then calls o(true), f(true), y(R.color.background36), A(false) and finally h(). The other activities and base classes are moving to com.gyf.immersionbar.ImmersionBar at the same time. Their edits show how the names map: F/G become with, o becomes keyboardEnable, f becomes fitsSystemWindows, y becomes statusBarColor, A becomes statusBarDarkFont, and h becomes init. So I rewrite this method with the same sequence, the same arguments and the same order, with init still last.

I keep the separate statement per call, as the Java siblings do, rather than chaining, so the edit stays minimal. This file has no import of d_2 to swap, so I use the fully qualified name. Any leftover references to g.k.a.d_2 elsewhere in the project still need a check before that class can go. The thing to verify is that the status bar still shows background36 with light icons.